The live player screen and its controls cannot be wired to the live player's view model, because the view model offers almost nothing they need. They have to keep the display awake only while the preview actually plays, and react to channel, programme, position, refresh, archive, live and time-shift changes from the playlist. They also need to reload the current item, switch playback mode, jump within a programme, mark when the stream goes to an external player, and hand over the playlist. The view model should expose these so the screen builds and behaves correctly.

At present the live player's view model holds a `playlistManager` and builds playlists from a channel and a group. For the special group -1000 it sets a one-item list. Otherwise it maps every channel id to an item carrying the selected channel's archive flag. `updatePrograms` fetches the channel through `channelRepository.channelWithId`. Nothing here exposes the player's state, the playlist manager's callbacks, seeking or reloading. That is why the fragment and controller code that drive the live screen have nothing to attach to. The playlist manager's types are also changing names: the item type becomes `Item` and `setPlaylist` takes `list`. The channel lookup moves to a `getChannel` extension on the repository. This file has to follow those renames or it will not compile.

My first idea is to let the fragment reach into `playlistManager` directly, but the fragment reads the player's state through this view model. So I'm keeping the manager mostly behind thin delegating methods. Each `setOn…Listener` simply assigns the corresponding callback on the playlist manager: `onChannelSelected`, `onProgramChanged`, `onPositionChanged`, `onRefresh`, `onArchiveChanged` and `onLiveChanged`. The manager already raises those events, so I add no second dispatch layer. The time-shift callback is the exception. The manager probably has no such hook, so the view model keeps it itself and fires it after a seek. For callers that do need the whole manager, a read-only `playerState` getter returns it.

For the screen-on behaviour I add a `videoState` MutableStateFlow. The fragment feeds it from the preview player, and it starts at `Player.State.IDLE`. `screenOn` is derived from it and is true only for `PLAYING`. Buffering, paused and idle therefore all let the display sleep. I think that is the right reading of "stays on while it plays".

Seeking works in milliseconds from the programme start. `seekBy` takes the current programme from the manager's state. If there is none it returns without doing anything, which covers live channels with no EPG entry. Otherwise it adds the offset to `currentPosition` and calls `seekProgram`. That method sets the position on the manager and then fires the time-shift callback. Its `program` argument is currently unused, since the manager already knows its programme. I am not clamping negative or past-the-end positions here. Whether `setPosition` bounds them still needs a look. `selectProgram` passes `program.id` into `selectChannel`. I want to check that this is the manager's intended entry point for programmes and not a channel id. The other members are small aliases the screen calls. `reloadChannel` and `reload` invoke the manager's `onRefresh`. `changePlaybackMode` forwards to the existing `setPlaybackMode`. `onStateRefreshed` treats any published state as an update for the stale-playback overlay. `playlist()` returns the external player items, and `isExternalPlayback` is a plain flag the external-player launcher sets.

Outside this file, the base player view model gains progress ticks, position storage and aspect-ratio cycling. The controller view model gains the event flows the live screen listens to, and a small extension file maps state names like `channelId` and `isCatchup`. The new imports for program model helpers and `channelIds` should probably be checked later for use. The existing archive-flag behaviour in playlist building stays as it is, and I'm not touching it in this change.

Tests should pin down a few things. `screenOn` emits true only for `PLAYING`. `seekBy` with no current programme leaves the position alone and does not fire the time-shift listener. With a programme, it sets `currentPosition + offset` and fires the listener exactly once. Each listener setter installs the callback on the manager. Finally, the -1000 group still yields a single-item list at index 0.